The settings web-page test points at a hard-coded local address and port instead of the test server's actual base URL, so it breaks whenever the server runs elsewhere. It also reads the loaded URL through a getter on WebViewActivity that exists only for tests. The test should follow the running server and check the URL the page's web view actually shows. Production code should carry no test-only accessors.

The test in WebAndUsersTest opens mall.html with a fixed host and port. It then asks WebViewActivity.getLoadedUrl() what was loaded. That getter only wraps webView.getUrl() and has no production caller, so it is going away. Other tests are being moved off test-only accessors as well, for example getCurrentTab in the main-tab tests, which now check which tab view is selected. The fixed address is the same problem DownloadQueueTest has, and it gets the same fix: build the URL from server.baseUrl() plus "files/mall.html".

Without the getter I read the URL the way a user would see it. I take the first child of the activity's android.R.id.content and cast it to WebView. This assumes the web view is the root of the content layout, which probably holds, but I need to check how WebViewActivity sets its content view. If it is wrapped in another layout, the cast fails. The test still asserts three things: the started activity is WebViewActivity, the shown URL starts with the server's mall.html path, and the query carries from=settings. I pass the URL as the message of the second assertion so a failure prints what was actually loaded.